The invite-friends and sharing screens need to reach the WeChat client under this app's own WeChat app id, but the app-wide data object gives them no way to do that. Each caller would have to build its own WeChat API handle and look up the app id itself. We want one shared place that hands out a WeChat API for the app's configured id, with the signature check turned on. At the same time, the app data class has to keep building against the updated impression-recording API and the reworked base types it implements.

Today AppData holds `weixinAppId` but offers nothing that turns it into a WeChat API object. Any screen that wants to talk to the WeChat client, such as the new invitation flows, would have to import `WXAPIFactory` and read the app id itself. I'd rather add a small method on AppData that takes a `Context` and returns `WXAPIFactory.createWXAPI(context, weixinAppId, true)`. The `true` turns on the signature check, and callers then never handle the id. I'm not caching the result: each call builds a fresh handle for the given context, and registering the app stays with the caller. What happens when `weixinAppId` is empty or not yet loaded still needs a look at where it gets set. Callers should probably pass an application context so no activity is held.

The same file also needs to keep compiling against its collaborators. The impression recorder's entry point is now `impress` rather than `record`. In the subject impression method I switch the call and keep the arguments exactly as they are: the entityId when it is positive and the groupId otherwise, plus the groupId, "item_id" with the entityId, and "aggr_type" with the style. `onLogSessionHandled`, `getThemedUrl` and `saveNewsPluginCheckUrlDefault` are probably no longer declared by the supertypes, so their `@Override` annotations would break the build. I drop the annotations but keep the methods public with their bodies unchanged, so existing direct callers still work. The fragments that now implement `createListPresenter` get matching cleanups elsewhere.

A test should check that the new accessor returns an API built for the configured app id. It should also check that subject impressions still record the entity id, or the group id when the entity id is not positive, with the same extra keys. Finally, it should confirm that the themed URL and the default share-template string return what they did before.